Parts of the Planets class are noisier than they need to be. The star, thithi and nithya yoga detail blocks test the `exp` flag with explicit `booleanValue()` calls. The kala hora and muhoortha table getters store the helper's result in a throwaway local before returning it. I'd like these spots tidied into plain idiomatic Java so the code is easier to read. Every computed string and table must stay exactly as it is today.

Three places where the star, thithi and nithya yoga entries of StarInfo are built call `exp.booleanValue()` to decide whether to append the extra sixtieths detail. `exp` is probably a boxed Boolean, so I can write the condition as just `exp` and let auto-unboxing do the same work. This changes nothing at runtime. If `exp` were ever null, the explicit call and the implicit unboxing would both throw a NullPointerException. The string building inside each branch stays as it is, including the `fract(T) * 60.0D` arithmetic and the `fract(T / 12.0D)` form used for the thithi. I am not changing the declaration of `exp` itself. Switching it to a primitive would touch its callers and is a larger step than this cleanup.

GetKalaHoraTable and GetMuhoorthaTable each assign the result of General.GatKalaHoraX or General.GetMuhoortaTime to a local `t` and then return it. Returning the call directly gives the same array with the same SunRise and SunSet arguments. The oddly spelled `GatKalaHoraX` and `GetMuhoortaTime` names belong to another class, and renaming them is out of scope. No other file needs to change. A test should check that the StarInfo strings match for both true and false `exp`, and that both table getters return the same contents as the General helpers for a given date.